The boolean attribute checks in ASTcffunction name their exception variable `e`, which probably clashes with or is easily confused with another `e` in the surrounding scope. They need a distinct name so the code builds cleanly and reads clearly, with validation behaving exactly as now.

Two of the boolean attribute checks work the same way. Each fetches the token for the attribute, throws IllegalAttributeValueException when it is null, and calls Cast._boolean on its image. If that cast fails, the check throws AttributeValueNotFromListException with "yes, no, true, false". The caught exception is never used, only its type. Both catch clauses bind it as `e`, and that name is probably already taken in the enclosing method, either as a local or a parameter, so it clashes or at least shadows.

The simplest fix is to rename the catch variable to `ex` in both places. That means I don't have to rename whatever outer `e` exists, which could ripple further through the method. Behaviour stays the same: the same exceptions, the same attribute name, value and allowed list. I should still search the method for any other catch that binds `e`. A test should confirm that a non-boolean value still raises AttributeValueNotFromListException, and that a missing token still raises IllegalAttributeValueException.